The redirect test for AuthorizationManagementActivity hands the OAuth redirect straight to the activity controller. It never checks that the app's manifest routes a browser redirect with the me.telnoro.telnoro scheme to that activity. A broken or missing intent filter would still pass. The test should also prove the redirect resolves to this activity.

Right now the test builds a plain ACTION_VIEW intent for me.telnoro.telnoro:/oauth?code=42 and passes it to controller.pause().newIntent(...).resume(). It then asserts that the activity finishes with RESULT_OK and returns the redirect data. That exercises onNewIntent handling. It says nothing about whether the system would ever deliver that URI to the activity. A browser fires the redirect as a BROWSABLE VIEW intent, so if the intent filter lacked the category, the scheme or the right activity, the app would silently never get the code.

My plan is to add CATEGORY_BROWSABLE to the redirect and resolve it through the context's PackageManager with MATCH_DEFAULT_ONLY, which also requires the filter to declare DEFAULT. Then I assert that the resolved activityInfo.name equals AuthorizationManagementActivity's class name. I deliver the same intent with its class set from the resolved package and name, so the activity receives exactly what resolution produced. A null resolve result would surface as a failure on handler.activityInfo. The existing result assertions stay as they are, so the test pins both manifest routing and the result handling.